When a user belongs to a company-lite organization, their contract shares the organization's plan. The main screen's meal card should show the group icon for them, but today nothing in MainPresenter tells the view whether to do that. The icon is needed so these users can see the plan is shared.

MainPresenter already answers similar profile questions inside its companion-style block. isRestrictedMode delegates to isLightOrganizationMember, which opens the default Realm with use, looks up the profile through UserProfileRepository.findUserProfile, and reads getShareholderLightOrganizationFlag, treating a missing profile as false. Nothing answers whether the user's lite organization is the company-lite kind. That is what decides the group icon on the meal card. I'm adding a read-only property that follows the same pattern: open Realm with use so the instance is closed, find the profile, and compare getLiteOrganizationType to app.health.OrgType.COMPANY_LITE.code.

Kotlin's == is null-safe whichever side the constant is on, so a null profile or a null type simply yields false, and I don't need a separate null check. I'm making it a computed getter rather than a cached value so it reflects the current profile each time the view asks. The meal card view still needs a look to wire the icon to it. A test should pin down three cases: a company-lite profile gives true, any other type gives false, and a missing profile gives false.